In the email list, the blurred background image appears behind regular image attachments, though it is meant only for video previews. Recycled rows can also keep showing a previous item's image when the new item has no image. Both make email rows show wrong or stale visuals.

Right now `showMedia` loads the URI into both `binding.image` and `binding.blurImage`, while `showVideoMedia` loads only `binding.image` and makes the play button visible. That is backwards. The blurred backdrop belongs with the video preview, next to the play overlay, and not with plain images. I'm moving the `blurImage` load from `showMedia` into `showVideoMedia`. What happens to a `blurImage` already loaded on a recycled holder that then shows a non-video still needs a look.

`showNoImage` only calls `setImageDrawable(null)`. If a Glide request for that view is still pending, it can finish later and put the old image back into the recycled row. I'll call `Glide.with(binding.image).clear(binding.image)` first to cancel the request, then null the drawable.

A test should check three things: a non-video item does not trigger a blur load, a video item loads both views, and a late load cannot fill an image after `showNoImage`.